When the primary floating action button is removed from the expandable floating action button layout, the layout keeps a stale reference to it. That removed button keeps acting as the primary one. After any removal, the layout should forget a primary button that is no longer among its children.

Right now removeView, removeViewAt and removeViews each call super and then setFloatingActionButtonTypes to reset the types. None of them touches the primaryFloatingActionButton field. If the view being removed was the primary button, the field still points at a detached view. Any later logic that relies on that field probably works on a button that is no longer shown.

I want a small helper that runs after each removal and before the types are reset. It scans the remaining children for the tag "PrimaryFloatingActionButtonView" and clears the field only if no child carries that tag. I check by tag, not by identity against a specific removed view, because removeViewAt and removeViews work by index and never hand me the view. This also covers a batch removal that takes out the primary along with others.

Clearing only when the tag is gone keeps the reference when a secondary button is removed. It still needs a look whether setFloatingActionButtonTypes tolerates a null primary. A test should remove the primary through each of the three paths and assert the field becomes null. It should also remove a non-primary child and assert the field is kept.